When loading the mini program code for a social share fails with an error, the share is never sent. It should still go out without the code block, the same way it does when the code decodes to nothing, so users aren't left with a share that silently does nothing.

Right now the mini program code subscription has three handlers. The success branch deals with the decoded result. The error branch only sets rlMimiCode to View.GONE. The completion branch sets isMiCodeResourceReady to true and calls sendWhenReady with isTopImageResourceReady, isMiCodeResourceReady, view and serviceManager. A stream that ends with an error never calls the completion handler. So the flag stays false, sendWhenReady never finds both resources ready, and the share stalls. The existing comment even describes this outcome.

I'll have the error handler do what the completion handler does: after hiding the code block, mark isMiCodeResourceReady true and call sendWhenReady. A stream ends either by completing or by erroring, never both, so the share is still attempted only once from this side. The comment needs rewriting to match.

A test should make the code stream error while the top image loads. It should check that the share goes out once and that the code block is hidden.